SDK configuration no longer builds against the current auth, storage, merchant-config, analytics and feature APIs. Several members it uses are now accessors, Kotlin properties or extensions, several parameters have different names, and some types changed nullability. The configure path in the SDK implementation needs to line up with these APIs again while still wiring every auth mode the same way: the default browser sign-in, a host-supplied token provider, connection tokens and unified auth. A configuration that cannot produce what it needs should fail with a clear error rather than fail silently later. Until this is fixed, nothing that depends on the SDK compiles.

The configure routine in the SDK object switches on `config.authConfig`. For each auth mode it builds the auth module, secure storage, merchant config, user-config repository and auth dependencies. It then builds the user module, analytics, app events and the features with their headless plugins. It reaches into many neighbouring APIs, and those no longer match how it calls them. It reads `type.provider` as a property, but the provider is now exposed through `getProvider()`. `TorlatroAuth.getInstance()` has become the `instance` property. `SecureStorage.create` takes `encryptor`, not `encryption`. `isForTestingPurpose` and `configureDatadog` are now extensions on the environment and on the builder. A feature's headless plugins come from `getProvidedHeadlessPlugins()`.

Named arguments have drifted too. `createUserConfigRepository` wants `context` and `accountRepository`. `UserModuleImpl` wants `merchantConfig`. The merchant config factories now use `publicApi`, `storage`, `service` and `authenticationState`. The detailed provider config that takes these parameters has the same constructor shape, with `publicApi` as the `MutableLiveData` of `User.AuthState`, `storage` as the `SecureStorage` and `service` as the `ServiceProvider`. So I am not re-plumbing any values. Each argument only gets the name its receiver uses now.

I could add shims with the old names to the other modules, but that keeps two spellings of every API alive for a single caller. I would rather keep the call sites here as the one place that adapts. I also rewrite the call sites to the Kotlin forms, so `instance` instead of `getInstance()` and the receiver-style extensions. That way the code reads like the rest of the codebase.

Two changes affect behaviour and not just naming. First, `authConfig.createDependencies` now takes `debuggable` instead of `isUnitTesting`, and its result can apparently be null. Until now the code stored the result in `authDependencies` unconditionally. I will store it only when it is non-null. If it is null, configuration stops with an `IllegalStateException` saying "Unified auth gave no dependencies". Continuing without dependencies would leave unified auth half-wired, with `mobileAuth` null and no way to authenticate, so failing at configure time is better. Second, `createConnectedMerchantConfig` needs a non-null `UserConfigRepository` and a `StateFlow<Authentication>`, because that is what `ProviderSimplifiedConfig` now asks for. I still need to check that the connection-token branch really passes a non-null repository there, since `createUserConfigRepository` is assigned to `userConfigRepository` just before it. I also need to check that the authentication-state flow handed in has the non-null element type. If either source is still nullable, the fix belongs where the value is made, not in a cast here.

Everything else stays as it is. The sequence is unchanged: the `DefaultAuthProvider` path sets up auth, `MerchantConfig.create` with `DefaultDetailedConfig`, then the `AuthStateProvider` and authenticator interceptor. The connection-token path builds `AuthModuleImpl` with the provider and scope provider as before. The `autosend` and `autoSend` flags still combine `config.debug` with the testing-environment check. Plugins are still registered after each feature's `internalInit`. The network client chain keeps the Datadog configuration ahead of the unhealthy-URL and authenticator interceptors.

The main thing to test is that configuration succeeds for each auth mode. For each one, the expected merchant config and auth-state wiring should result, and analytics autosend should be on for debug builds or testing environments. For unified auth, a fake `createDependencies` that returns null should make configure throw `IllegalStateException` and leave `authDependencies` unset. A non-null result should be stored in `authDependencies`. I would also cover that headless plugins from every configured feature end up in the registry.